The app drawer test class has two readability nits. One test spells out the fully qualified java.util.Arrays inline instead of importing it. Another asserts a negated condition with assertTrue, which gives an unhelpful failure message. Tidy both so the tests read cleanly and fail clearly, with no change to what they verify.

In AppDrawerTest, the fast-scroll test computes the touch y by looking up the index of "M" in the list's sections through java.util.Arrays.asList, written out in full. Nothing else in the class needs that qualifier. I'll import java.util.Arrays next to the existing Callable import and use the short name. The arithmetic on step and the half-step offset stays exactly as it is.

The back-key test ends with assertTrue(!activity.isFinishing()). Its intent is that pressing back in the drawer does not finish the activity. assertFalse(activity.isFinishing()) states that directly and reads better, and it needs a static import of assertFalse beside the other Assert imports. The checks just before it, that the pager and dock are shown again, stay untouched. No production code changes. The only check is that the class still compiles with the new imports and that both tests assert the same conditions as before.